Several game tests use local variable names that misdescribe what they hold. The squirrel persistence test names its animal `baby` even though the animal is an adult for the first half of the test, and a comment has to apologise for the name. The breeding tests call a species-specific treat stack `wheat`, whatever the treat really is. Readers have to stop and work out what each variable means. I want these locals renamed to say what they hold, with comments updated to match and no change to what any test checks or its messages.

In the squirrel baby persistence and growth test, one `FriendlyAnimal` is spawned and stored in a local called `baby`. The test first checks adult values: six max health, 0.22 movement speed, an adult collision box of 0.4 by 0.52, a 0.39 eye height, and adult picking. Only after that does it call `setAge(-24000)` and check the 0.7 baby scale. The comment at the top starts with "Despite its name, this squirrel starts as an adult", which means the name is already known to be wrong. Every adult assertion reads as if it were about a baby.

I'm renaming that local to `squirrel`. It is accurate in both phases, because the entity really is a squirrel the whole time. I'm not splitting it into two variables. It is one entity, and the later save and compare steps depend on it being the same instance that was fed and resized. With the rename, the apologetic clause in the comment can go. What's left just says the squirrel starts as an adult and becomes a baby later.

Some strings still say "Baby", such as "Baby forage heals", "Saved baby keeps clickable width", and "Baby scale fits the separate mesh". I'm leaving them alone. They describe the state at that point in the test, which is a baby by then. Changing assertion messages also goes beyond a rename. The `restored` variable and the comparisons against it (`squirrel.getBbWidth()` and the rest) keep their meaning, since they still read from the same instance.

The other misleading name is `wheat`. It appears in two breeding tests as `new ItemStack(treat(species), 2)`. The item comes from the species, so calling it wheat is wrong for most animals. `treats` fits the `treat(species)` call and the existing messages that already say "treat". In the disabled-config test the stack is reused later for a baby's growth feed. There is a comment that refers to the variable by name, so it has to be updated too ("treats still holds both treats..."). It reads a little repetitively, but it stays correct.

I need to catch every use. In the disabled test, that covers the `setItemInHand` calls, the count assertion after the rejected love feed, and the count check after the baby feeding. In the breeding test, it covers the `isFood` check and the `isEmpty` check. If I miss one, the code won't compile, so the compiler will catch it. The same clean-up applies elsewhere and is worth doing alongside this: carrot and berry stacks named `cod` and `tropical` in another test file, a builder local named `entityType`, and a phase-tick local named `loaded`.

None of this changes behaviour. Counts, ages, health values, tolerances, and messages all stay the same. The check is that the game test suite compiles and the same tests behave as before. No new test is needed, because the existing assertions already cover adult stats, baby scaling, healing, cooldown persistence, and treat consumption. A rename that slipped and swapped two references would show up there as failures.